Opening a message's popup menu in the lounge chat and tapping an item, such as a delete or copy action, can crash the chat screen when the popup is already gone or was never set up. Menu taps should simply act and close the popup if one exists, with no crash.

In LoungeChatAdapter, each popup menu item's click listener runs its callback with holder.bindingAdapterPosition or the message id from groupChatMessageList, and then calls popupWindow.dismiss(). These calls assume popupWindow is always set. In Kotlin that means it is probably a lateinit or non-null property. If a listener fires before the window is assigned, or after it has been cleared, the dismiss call throws and the screen crashes. I plan to make popupWindow a nullable property and change each dismiss in these listeners to a safe call. The callback still runs either way, and the dismiss is simply skipped when there is no window.

I prefer this to adding an isInitialized check before each dismiss, because the type then says plainly that the window may be absent. It also lets code that tears down the popup set it back to null. Wherever popupWindow is created, shown or read elsewhere in the adapter still needs a look, so those spots handle null too.

A test should open the menu, tap an item, and check that the callback fires once and the popup closes. It should also tap an item when no popup exists and check that nothing crashes.